The resume-registration test for a refused sign-up works against the same refused store account that other tests probably rely on. Because this test edits and resubmits that sign-up, after which the account is no longer refused and can log in, the shared data may be in a different state depending on test order, so results can change from run to run. The test should use its own refused-store record, so that it and any other test can run in any order and still pass.

Right now aRefusedSignUpIsShownPrefilledAndSentAgain opens ResumeRegisterActivity with userId "1004". It checks that the form is filled with "被拒门店", phone "13800000004", address "江苏省 苏州市 姑苏区" and "licence1004.jpg" in imagePaths[1]. Then it renames the store to "重开门店", resubmits, and logs in as 13800000004 with "123456", expecting LoginActivity to finish. That last step shows the test changes backend state: after the run, user 1004 is no longer refused.

If another test probably expects 1004 to still be refused, for example a login test that should be turned away, then which test runs first decides the outcome. I want to check that against the other tests and the backend seed data. Resetting the fake backend between tests would also fix this, but I don't know how the backend is seeded, so I'm not choosing that. The smaller fix is to point this test at a separate refused record, user 1005, and leave 1004 to whatever else uses it.

So the test uses userId "1005" and expects the prefilled store name "退回门店", phone "13800000005", address "广东省 深圳市 南山区" and "licence1005.jpg". The login afterwards uses 13800000005 with the same "123456" password. These values must match the 1005 seed record exactly, and I still need to confirm that record exists in the refused state with that password. The test should still check every prefilled field, the image path slot, and that a login succeeds only after resubmitting.